The location test for the video publish page opens the page with a hand-built intent: a made-up path to a file that is never written, extras typed out by hand, and no first frame for the media reader. The video-publishing test, by contrast, reaches the page the way the app does, through the square's Album pick. The location test therefore checks a page set up differently from what users get, and it can silently drift from the square. Both tests should open the publish page the same way, from a real video file on the phone, so they stay honest.

Two tests in CommunityTest need a video publish page. The first writes "lanterns.mp4" into the cache directory and tells ShadowMediaMetadataRetriever that it lasts 8000 ms and has a reddish 40×30 first frame. It then calls GcFragment's private doTranscodeAlbum through reflection, because the Album picker lists no files under Robolectric, and starts whatever activity main launched next. The location test does only part of that. It builds a path to "street.mp4" without writing the file, registers only the duration, and starts FabuActivity2 itself with "path", "oldpath", "cid" set to "475" and "fid" set to empty.

The trouble is that the second test is only a copy of what the comment says GcFragment does, "handed on to the publish page as GcFragment does". If the square passes different extras, or a different cid, or the page reads the first frame or the file's bytes, the location test runs on a page that no user ever sees. The missing file and frame make this more likely. Anything the page does with the thumbnail or the upload would behave differently from the first test without anyone noticing.

I want one way to reach the page. I'll pull the first test's setup into a private static helper that takes the square fragment, a file name and the film bytes, and returns the started FabuActivity2. Both tests then call it. I could instead fix up the hand-built intent to match the square's extras, but that keeps the duplication that caused the drift. Going through doTranscodeAlbum means the square decides the extras. The reflection call stays as it is, and the comment about the picker moves onto the helper's javadoc, since it explains why reflection is used at all.

For the next started intent, the helper only has the fragment, so it asks square.getActivity(). In both tests the square is page(home(main), 0), so that activity is probably main, which is what the first test used before. That is worth confirming. The location test's location fix is set on main's LocationManager before the page opens, and that order stays the same. The file names differ ("lanterns.mp4", "street.mp4"), so the metadata and frames the shadow keys by path don't collide. Files.write overwrites any leftover file. The helper has to declare throws Exception because of reflection and file IO. The location test probably already allows that, but I need to check.

The location test no longer sets cid "475" itself. Whatever it later asserts about the board or the published request now depends on what doTranscodeAlbum passes, so I need to look at those assertions and at GcFragment's extras. The location test gets its own film bytes, "a walk down the street", so its upload has real content.

After this, the first test should behave exactly as before, because the helper does the same steps in the same order. The location test should still open the location selector from goto_location_selector_rl and pick a place, now on a page opened the way the app opens it. If the square's handoff breaks later, both tests should fail together rather than one passing on a hand-built intent.